In the SSL key parameter panel, the key type chosen in the type combo box does not become the panel's selected type. The panel keeps reporting the old type while showing the new type's sizes. The selected type and size should match what the user picked.

Today the type selector's action handler in SSLKeysParameterPanel compares the picked Constant's key with currentKeyType. When they differ, it rebuilds the size list and fires the action event. It never assigns currentKeyType, and its own comment says so. As a result, any getter that reads currentKeyType, probably getSelectedType, stays on the initial type. Every later pick of the new type also counts as a change again, so the size list is rebuilt and listeners are notified on each pick. The fix is to set currentKeyType to the selected key inside the same guard, before setSizeSelector and fireActionPerformed, so listeners see the new value. I also correct the comment.

The test builds the panel with a two-entry LinkedHashMap (RSA, then ECDSA) so the combo order is fixed. It selects index 1 through getDefaultFocusComponent and asserts that getSelectedType is "ECDSA" and getSelectedSize is 256, the first size of the new list.